Tests that need the match clock at a given second each set it up by hand. HalvesAndPauseTest has its own private helper, and SoundsAndSettingsTest repeats the same two assignments inline. That logic should live in one shared place, so every test that jumps the clock does it the same way and reads clearly.

Today HalvesAndPauseTest has a private static clockAt(Match, int) that sets game.segundos to one less than the target second and zeroes startTimeCron, so the next tick lands exactly on that second. SoundsAndSettingsTest's halfEnds does the same thing with the literals 149 and 0. Copies like these drift apart, and the inline form hides the intent that this is the half-time second, 150. Since every test already builds a Match and drives it with kickoff, ticks and until, the natural home is an instance method on Match. It goes next to until and tap, so callers write m.clockAt(150). That is better than making the static helper in HalvesAndPauseTest visible and importing it from there.

The behaviour must stay identical. It is still seconds minus one, still startTimeCron reset to 0, and the doc comment moves across with the method. I convert both call sites, 150 and 300, in HalvesAndPauseTest, and the one in halfEnds. The existing assertions on estadio (2 after the half, 4 after full time) already check that the shared helper puts the clock in the right place, so no new test is needed.

While I'm in the test support code, the @SuppressWarnings("unchecked") on follow() in Launcher probably no longer guards anything. It looks safe to drop, but I should confirm that it compiles without new warnings.